The draggable card stack behaves badly around pull-to-refresh. If a touch lands while the cards are springing back and then lifts or is cancelled without a drag, the cards stay stuck part-way down. While pulling, the cards first follow the finger and then slide back toward the top even as the finger keeps moving down. On release, the return animation gets a far too large kick and in the wrong direction. The cards should always settle back to rest unless a refresh is running. Pulling further should always move them further. The release motion should carry into the spring sensibly.

Right now a new touch can stop the spring-back mid-way, and the existing comment says `onSnapBackComplete` is then never called. If that touch ends without a drag, nothing restarts the spring. That holds for ACTION_UP, which only calls `performClick()`. It holds for ACTION_CANCEL when `isDragging` is false. It also holds for the intercept path that returns false. So `translationY` stays non-zero indefinitely. In each of those places I restart the spring from zero velocity, but only if `translationY != 0f`, we aren't refreshing, and `isSpringBackActive` is false. The last check matters: `startSpringBack` posts `springAnimationRunnable`, and a second post would step the spring twice per frame. Once the spring is restarted it reaches its settled branch, so the listener fires. I'll update that comment to say so.

The resistance curve is the cause of the backward slide. With `(1 - r)^2` clamped to at least 0.15, travel is `deltaY * resistance`. That travel peaks near a third of `maxDragDistance` and then falls, until the 0.15 floor takes over and it starts rising again. I'm switching to `1 / (1 + r)`. Travel then becomes `M·r/(1+r)`, which only ever increases. It is 0.5M at `deltaY = M` and reaches the 0.7M refresh line at about 2.3M. The 0.15 floor now only applies past r ≈ 5.67. At that point both formulas give 0.85M of travel, so the curve stays continuous. A steeper power curve would only move the dip, not remove it, so I'm not tuning the exponent.

`startSpringBack` takes the release velocity from the velocity tracker, which is in pixels per second, but the spring steps once per frame. So `-v * 0.25` gives a kick roughly a refresh-rate times too large, and the negation points it against the finger's motion. I'll keep the sign and divide by `display?.refreshRate`. If the view isn't attached to a display, I fall back to 60. The restarts I'm adding pass 0, so they're unaffected.

Tests should check several things. After an interrupted spring followed by a tap or cancel, `translationY` returns to 0 and `onSnapBackComplete` fires exactly once. No spring starts while `isRefreshing`. Travel from the resistance function is monotonic in `deltaY`. The refresh threshold is crossed near 2.3M of pull. A fling release moves the first spring step in the release direction by a per-frame amount.